When a device has no linked channels yet, the device-add list still shows the parent device itself, and no network comparison against it takes place, so NVR devices on other networks are not flagged. Separately, when the network request fails, the pull-to-refresh spinner keeps spinning forever. The parent should always be hidden and compared against, and a failed load should stop the refresh indicator.

In the method that builds the candidate DeviceNvrInfo list, the search for the parent device (matching deviceEntity.getSN() against each entry's getSn()) sits inside the outer loop over linkedChanels. When linkedChanels is empty, that loop body never runs. parentDevice stays null, the parent is never marked with setRepetition(true), and it appears among the devices the user can add. Any later comparison that uses parentDevice, probably the status 2 marking for a different network, also has nothing to compare against. Moving the parent lookup into its own pass over nvrInfos, before the channel loop, fixes both issues. It also stops the same lookup from repeating once per channel, which did no harm but did no good either. The IP/MAC matching inside the channel loop does not change. If several entries share the parent SN, the last one wins, the same as before. A test should pin down that, with an empty linkedChanels, the parent is excluded and parentDevice is non-null for the network check.

The failure callback in the other spot shows networkFailView and hides rightTextView, but it never calls swipeRefreshLayout.setRefreshing(false), so the spinner never stops after an error. That call goes into the failure branch. I still need to check whether the success branch already stops refreshing.